AppDefinition loads each module directory through ModuleProject.loadModuleProject. To do that it has to pass the shell's property factory and two boolean flags, and it gets back the generic ModuleProjectPropCnr container. We want this call site to load a module project from just the shell, the directory, the hot deploy and whether to load plug-ins, and to get a ModuleProject back.

Right now the loop over moduleDirectories calls the six-argument loader with shell, shell.getPropertyFactory(), mdir, hotDeploy and true, true, and stores the result as a ModuleProjectPropCnr. That means AppDefinition imports the prop container type and repeats plumbing the shell can supply itself. I'll give ModuleProject a four-argument static overload taking (ServerShell, File, HotDeploy, boolean loadPlugins). It fetches the factory from the shell, always passes true for the last flag, and casts the result to ModuleProject. I prefer that to changing the six-argument method's signature, because other callers probably still need control over the factory and that final flag.

The cast assumes the general loader really builds ModuleProject instances. That needs a look before I rely on it, since a different subclass would fail at runtime. Once the variable's type changes to ModuleProject, AppDefinition can drop the ModuleProjectPropCnr import. factory.addModuleProject has to accept a ModuleProject, which it should since ModuleProject extends the container. A test should load a module directory through AppDefinition and check that the project reaches the factory with plug-ins loaded.